The multi-select toolbar actions in the archive screen (pin, unpin, unarchive, select all, and clearing the selection) loop over adapter positions with names like `index2`, `db2` and `cv2`. These names say nothing about what they hold, and the main list screen is being cleaned up the same way. The archive screen should read as clearly as the main screen and use the same names for the same ideas, so the two are easy to compare and maintain. Nothing the user sees should change: the same rows are updated and the same selection state results.

In `onOptionsItemSelected`, each bulk action walks every adapter position from 0 up to `adapter.getItemCount()`. For each selected item, `selected_pin`, `selected_unpin` and `selected_unarchive` open a writable database and build a `ContentValues` that sets `extra_int_2` to 1 or 0, or `extra_int_1` to 0. They then update the `data` row whose `id` equals `adapter.getRowId(...)` for that position. The `select_all` branch marks each unselected position as selected and counts it in `selectedCount` unless its item is pinned. It also refreshes any tile view that the layout manager has for that position. The branch that leaves selection mode clears each selected flag and resets the visible foregrounds. Every one of these loops uses `index2` as its counter, and the update blocks use `db2` and `cv2`.

The problem is only readability. The trailing 2 suggests there is a first `index`, `db` or `cv` somewhere, and `cv2` is an abbreviation. The loop variable is an adapter position: it is passed to `isSelected`, `setSelected`, `getRowId`, `getColor`, `findViewByPosition` and `findViewHolderForAdapterPosition`. So `position` is the honest name. `db` and `values` describe the database handle and the column values directly. The main list screen is moving to these same names, `position`, `db` and `values`, and to `item` for the `MenuItem` parameter. Matching them keeps the two screens easy to diff against each other.

I am deliberately limiting this to renaming. I could pull the repeated "update one column on every selected row" loop into a shared helper, or open the database once outside the loop. The code clearly invites that, but either would change structure and possibly behavior, which is not the aim here. The one-row-at-a-time updates, the comments about matching rows by id and about the rebuild, and the `onResume()` calls all stay as they are.

The main risk is a name clash. Java rejects a local variable that redeclares an enclosing local, so I need to check that nothing in `onOptionsItemSelected` outside these loops is already named `position`, `db` or `values`. The compiler will catch that case. Fields are the quieter danger: if the class has a field called `db`, `values` or `position`, the new locals would shadow it without any error. I need to confirm that no code inside these loops was meant to reach such a field. The method's existing `id` local and the `database` field are not affected by the new names.

The rename has to be complete within each loop. The condition, the increment, and every call that takes the position all need the new name, and the same goes for every use of `db2` and `cv2`. A missed occurrence would fail to compile, so I don't expect a subtle mismatch. Still, I will reread the `select_all` branch carefully, because it uses the counter six times: in `isSelected`, `items.get`, `setSelected`, twice in `findViewByPosition`, and in `getColor`. The matching rename in `MainActivity` goes in alongside this one.

No behavior should change, so a test should confirm that behavior stays the same rather than test anything new. A test should select some items, trigger pin, unpin and unarchive, and then check that exactly those rows have `extra_int_2` set to 1 or 0, or `extra_int_1` set to 0, while unselected rows are untouched. A second test should run select all and check that every position becomes selected and that `selectedCount` grows only for unpinned items. A third should leave selection mode and check that no position stays selected and `selectedCount` is back to zero. At minimum, a clean build confirms that nothing was shadowed or left behind.